The auto-resizing text view does not honour the minimum text size a caller sets, and its size search narrows in the wrong direction when a candidate size overflows. Text should settle on the largest size that fits within the maximum line count and width, never below the configured minimum.

`minTextSize` doubles as the lower bound of the search, and the comment I am adding states that each refit starts from `initMinTextSize`. So a value written to `minTextSize` by `setMinTextSize` is probably replaced as soon as a refit begins, and the caller's minimum never takes effect. Storing it in `initMinTextSize` makes it the starting floor of every refit. That field still needs a look to confirm it is always copied into `minTextSize` before the loop runs.

Inside the loop, the layout is measured at `newSize`. When it overflows, either by exceeding `maxLines` or by `dw / maxLines >= targetWidth`, the current code sets `refitPreferredTextSize = size`. Since `size` is the size that fits and `newSize` is the one that does not, the fix raises the floor to `size` and caps the upper bound at `newSize`. This assumes `refitPreferredTextSize` acts as the upper bound, which I should confirm from how the loop uses it. A test should set a minimum and check that long text never shrinks below it. It should also check that the final size fits within the line limit while one step larger would not.